On the vote page, the comment, share, confirm and result buttons do not reliably respond to taps. Their click handling is bound to view ids that probably no longer match the ones the vote layout uses. All four should work again, since users need them to comment, share, vote and see results on a vote. The interaction tests also need to drive these buttons.

VoteFragment's OnClick method is bound with @OnClick to R.id.tv_send_comment, tv_further_reading, tv_confirm and tv_result, and its switch dispatches on the same ids. The vote layout probably now names these views joinInTheComment, historyComment, tvConfirm and tvResult. If so, the binding either misses the views or fails when the fragment binds, and the handlers never run. I will point both the annotation and every case label at the new ids so they stay in step. A case whose id is missing from the annotation would never be reached. I keep each handler body as it is: the network check before sending a comment, the share of title and source link, the confirm check for an adapter and a selected option, and the pulse animation on result. historyComment is an unclear name for the share action, but I match the layout rather than rename it.

Renaming the layout ids back would also fix the mismatch. But other code and tests probably reference the new names, so I need to check every remaining use of the old ids before dropping them. A test should open a vote and tap each button. Comment with the network off should give a toast. Share should launch a chooser. Confirm without a selection should give a toast. Result should run its animation and go on to the results.